When a showcase's translation returns, its callback does the follow-up work on whatever thread delivered the result. That includes opening a Realm instance, writing the showcase in a transaction, clearing the loader's pending entry and finishing the load. The follow-up should run on the main thread instead, since that is where the loader and its showcase list are handled. The translated list is now cached where results are forwarded, so this callback only needs to pass on whether the translation succeeded, along with its showcase list and position.

Today `onResult` reads the showcase at `index` from the `RealmList` and swaps in the first element of `results[0]` when that is a non-empty `List` and `success` is true. It then opens an `n0_2` instance via `b0()`, runs a `beginTransaction`/`a0`/`o` sequence (the meaning of `M()` and `o()` is unclear from their names), removes the showcase id from `loader.pendingTasks` and calls `finishShowcaseLoad()`. All of this happens on the delivering thread. A null showcase skips the write and the pending-task removal but still finishes the load. Storing data here now duplicates work: `ForwardResultTask` calls `CacheHelper.cacheItemArray(results)` before reporting success. `Showcase` also now takes `id` and `title` from `ShowcaseItem` instead of declaring them itself.

My plan is to make this callback a thin hop to the main looper. It keeps the loader, the list, the position and a first-page flag, which replaces the old `force` parameter. It posts a `ProductRemovalTask` through `new Handler(Looper.getMainLooper())`, carrying those values and the success flag, and drops `resultData`. I don't want to do the Realm write here and only post `finishShowcaseLoad`, because the data is already cached upstream and a second write path would drift. I'll call `Objects.requireNonNull(target)` before posting, so a missing loader fails at the call site and not inside a later main-thread task. A null `results` list is passed through unchecked, so the posted task probably has to tolerate it. That task still needs a look to confirm it clears the pending entry and finishes the load as before. Every caller must also pass a first-page boolean where `force` used to go.

A test should check four things: the posted work runs on the main looper, `success` arrives unchanged, whatever is in `resultData` has no effect, and a null target throws straight from `onResult`.